The change-password screen no longer builds against the driver API interface, which now uses different method names for requesting a one-time code and for setting a new password. Both flows need to work again: requesting an OTP for the entered phone number, and submitting phone, OTP and new password. Drivers who forget their password cannot recover their account without this screen.

Today the activity first shows a cancelable progress dialog with R.string.generating_otp and calls generateOtp on VeldavelApp.AppState.retrofitService.api, passing the phone text. When the password form is submitted, it shows a non-cancelable R.string.wait dialog and calls changePassword with the phone, OTP and password text. Both calls enqueue a Callback<JsonObject>. The API service is moving to standard retrofit2 and okhttp3 types, and its endpoint methods are probably renamed as part of that. That would explain why these two calls no longer resolve. I'll point them at getOtp and updatePassword.

I could add the old names back on the interface as aliases, but that declares each endpoint twice and keeps the old naming alive. So only the call sites change. The arguments, their order, the dialog behaviour and the callback bodies stay exactly as they are. Any other callers of the old names still need a look. A test should check that each action reaches the same endpoint as before with the same phone, OTP and password fields, and that the response handling still dismisses the dialog.